The generated Moshi adapters for the cookbook collaborator DTOs are hard to read and maintain. They call helpers through opaque names such as `o_2`, `a_2` and `u0_2`, and they drive `JsonReader` and `JsonWriter` through one-letter methods like `b()`, `m()`, `g0()` and `D()`. Nobody can tell at a glance what a line does.

The adapters should use the real Moshi reader and writer API and the standard Kotlin null-check and empty-set helpers, all by their proper names. Parsing and writing behaviour must stay exactly as it is today.

Today the invitation request body adapter handles one required key. It null-checks its inputs through `o_2.g` and `o_2.f`, and it builds its int adapter with an empty qualifier set from `u0_2.d()`. In `fromJson` it calls `reader.b()`, loops while `reader.m()`, switches on `reader.g0(options)`, and in the unknown-key branch calls `q0()` then `s0()`. After the loop it calls `reader.h()`. It reports a JSON null through `a_2.w` and an absent key through `a_2.o`. `toJson` writes through `writer.g()`, `D("invitee_id")` and `o()`. It is unclear what these names mean on their own.

The code itself tells me what each call is meant to be. Every check message spells out the intended expression: "of(\"invitee_id\")", "moshi.adapter(Int::class… emptySet(), \"inviteeId\")", "unexpectedNull(…)", "missingProperty(…)". The comments and the position of each call in the loop also pin down its role. So `a_2.w` and `a_2.o` are the unexpected-null and missing-property builders, `u0_2.d()` is an empty set, `o_2.g` is a parameter null check, and `o_2.f` is an expression-value null check. The reader calls follow the usual object-parsing shape: begin, has-next, select-name, skip-name, skip-value, end.

I map each call onto its real name:
- `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`
- `SetsKt.emptySet()`
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader
- `beginObject`, `name` and `endObject` on the writer

The imports change to match. I could wrap the old names in local helpers instead, but that keeps a layer of indirection that explains nothing. Naming the library calls directly is what the message strings already describe.

The logic must stay the same in every case:
- An unknown key is still skipped, not rejected.
- A JSON null for `invitee_id` still throws inside the loop.
- An object like {} still fails with a missing-property error instead of defaulting to 0.
- A null `value_` in `toJson` still throws the same `NullPointerException` text.
- The message strings in the null checks stay identical, including the `\u2026` ellipses, since some callers or tests may match on them.
- `toString` keeps its "GeneratedJsonAdapter(" prefix.

This is not a one-file job. The invitation link adapter, the link result adapter and the pagination-with-cookbook-extra adapter carry the same imports and the same pattern, so they need the same treatment. The pagination adapter also imports `Types` and depends on its option order for branch indices, so I will keep that order untouched. Other adapters in the project probably use the same helpers too, and they still need a look. Once every adapter is converted, I should check whether anything else still imports `ee0.a_2`, `fg0.o_2` or `tf0.u0_2`.

A round-trip test should pin down the behaviour:
- A body with `invitee_id` set to 5 reads and writes back as the same object.
- An extra unknown key is ignored.
- A null `invitee_id` raises `JsonDataException` with the unexpected-null wording.
- An empty object raises the missing-property error.
- `toJson` with a null value throws.
- `toString` returns the "GeneratedJsonAdapter(CookbookCollaboratorCandidateInvitationRequestBodyDTO)" form.

The same cases apply to the sibling adapters with their own keys.